The change-flag annotations in ChatFlags have meaningless names. ChatTypeMarker and ChatStateMarker, with constants chatTypeA–D and chatStateA–D, say nothing about what they mark. Yet every DAO and cache listener tags its change parameter with them, and the values really mean insert, delete, update and insert-or-replace, applied to a whole list or to a single entity. We want names that say what each annotation and value means, so readers of the listener code and the group presenters no longer have to guess.

Today ChatFlags defines two @IntDef groups with source retention. ChatTypeMarker covers chatTypeA through chatTypeD (0–3) and is used on onListChanged and the list-notification paths. ChatStateMarker covers chatStateA through chatStateD and is used on onEntityChanged and single-entity handlers. The javadoc on ModelDbCache's notify methods already spells out the meaning: 0 insert, 1 delete, 2 update, 3 insert-or-update. The names hide this, and "chat type" is misleading in code that handles group, friend and member changes.

I'll rename the annotations to ListChangeMarker and EntityChangeMarker. The list constants become listInserted, listDeleted, listUpdated and listInsertedOrReplaced, and the entity constants get matching entity* names. The integer values stay the same, so runtime behaviour does not change. I'm keeping two separate annotations rather than merging them into one. The split between list and entity callbacks is real, and lint checks against the right set still have value.

Because the annotations are only source-retained, this is purely a compile-time rename. Still, every annotated parameter has to move together. That includes the listener interfaces in BaseDaoCache and ModelDbCache, and the implementers: ChatMessageAdapter, ImagePagerAdapter, ChatSettingPresenter, GroupSettingPresenterImpl, and here GroupInfoPresenterImpl's applyGroupChange, onEntityChanged, onListChanged, applyMemberChange and onMembersChanged. I still need to grep for remaining uses of the old constant names, probably in switch statements and call sites, and update them too. There's no behaviour to test. A clean build with lint passing is the check, because any leftover reference to the old names won't compile.